The ApiClient2 methods that load the profile and the leaderboards now move their network requests off the main thread and take a continuation. TripJob still calls fetchProfile and fetchLeaderboard the old way, so it no longer matches that API and will not get results from it. It needs to call these methods with a continuation. The profile, the weekly and monthly standings and the earned category badges must still come out the same.

TripJob.work runs inside a GuidanceTask. It calls api.fetchProfile() and api.fetchLeaderboard(period, category) directly and uses the return values. From these it works out the level, the next level threshold, the week and month standings, and a badge list. The badge list has one all-time lookup per entry in LeaderboardUi.categoryBadges, and "champion" is queried with category "all" and earned only at rank 1. The ApiClient2 methods now take a trailing continuation. Some of them hop to the IO dispatcher and return COROUTINE_SUSPENDED, so a plain direct call no longer works and the returned value is not always the result.

GuidanceTask appears to offer an await helper that hands in a continuation and gives back the resumed value. I will route each of the four kinds of calls through await(c -> ...) and cast the result to User or LocationInfo. This keeps work() as straight-line code and avoids rewriting it as a state machine like zw0. The lambda captures champion and key, and both are effectively final, so that is fine. Failures should still surface as exceptions from work(). I still need to check how await reports them. A test should pin down that a suspended fetch gets its result back and that the badge and rank rules stay the same.